In MessageService, several locals and one parameter have meaningless names that hide what they hold. In handleIntent the intent's action and its "isBackground" extra are called str1 and str2. scheduleAlarm takes a paramLong that is really a delay in milliseconds, and it stores the trigger time in a variable called currentTimeMillis, which is wrong because the value is the current time plus the delay. I want these renamed to say what they mean, so the message and alarm handling can be read and changed without misreading it. Behaviour must not change.

In handleIntent, the action string is compared against "sendMessage" and "android.net.conn.CONNECTIVITY_CHANGE". The "isBackground" extra is checked against null, "true" and "false" to decide whether to queue the intent in pendingIntents, show the first pending dialog, or fall through. With str1 and str2 you have to trace each one back to its assignment to know which is which. In scheduleAlarm the naming actively misleads: currentTimeMillis holds the Calendar time plus paramLong, which is the moment the alarm should fire, not the present time.

I'll rename the locals to action and isBackground, the parameter to delayMs, and the computed value to triggerAtMillis. triggerAtMillis matches the role of the value passed to AlarmManager.set with RTC_WAKEUP. I'm renaming in place and not restructuring. Merging the nested isBackground checks or switching to constant-first equals calls would be tempting, but either one changes control flow or null handling. Today a null action would throw on action.equals, and that stays exactly as it is in this change.

Renaming the scheduleAlarm parameter doesn't affect callers, because Java parameter names aren't part of the call signature. Nothing outside these two methods should need edits, though it's worth a quick search that no reflection or string lookups depend on these names, which is unlikely for locals. For testing, the existing behaviour is what to pin down. "isBackground" set to "true" queues the intent. "false" shows the first pending message if one exists. A missing value adds to the queue and shows a dialog only when it becomes the sole entry. scheduleAlarm schedules at the current time plus the given delay.